The location screen's "more cities" click handler reaches straight into LocationActivity's fields (fromSource, finishLauncher) and through a static called companion. Those are now private state behind accessors and a differently named companion. So the listener no longer compiles against the activity. It needs to keep the same behaviour: the same analytics event and the same launch of the city search screen.

In case 0, the listener casts its target to LocationActivity and reads locationActivity.fromSource. A value of 1 maps to "Home" and 2 to "Me", and only then is Search_MoreCity_Show logged. It then takes finishLauncher and launches a CitySearchActivity intent with the source attached as an extra. It also binds LocationActivity.companion to a local. Once the activity hides those fields behind getters and renames its companion to Launcher, each of these direct accesses breaks.

I'll route every read through getFromSource() and getFinishLauncher(), and reference LocationActivity.Launcher. I won't widen the fields back to public. That would undo the encapsulation the activity now wants, and the search key listener already moves to getSearchKeyword() in the same way.

The mapping, the null check before logging, and the use of the activity's result launcher must stay exactly the same. That includes a source that is neither 1 nor 2, which logs nothing. Because fromSource is read up to three times, I should probably check that its getter has no side effects.

A test should pin down three things: the logged "From" value for each source, that nothing is logged for other values, and that the intent targets CitySearchActivity through the result launcher.